The code in the gateway settings screen that loads sensor associations for a location declares a throwaway variable just to attach an error log before subscribing. That makes a simple load harder to read. Make it one readable expression with the same behaviour.

Today the location callback builds `single1` from `dataRepository.getLocationSensorAssociations(location).toList()`. It then wraps that in a second value, `single`, which adds a `doOnError` that logs "Failed loading sensor associations" under the "Alerts" tag. The code subscribes to `single`. `single1` is never used again, so it is only noise. I want to chain `toList()` and `doOnError` straight onto the repository call and keep the single `single` binding that the subscribe block already uses. The subscribe lambda, the filtering on `rawCategory != 32`, and everything after it stay untouched.

I'm not going further and inlining the subscribe onto the chain as well. Keeping `single` as a named value keeps this cleanup small and limits it to this one spot. The Rx pipeline is the same operator order as before, so emissions and error logging are the same. No other file refers to this local.

A test, if any, should confirm two things. First, a repository error still produces the log. Second, successful associations still reach the filter unchanged.